The calendar picker's month list is sometimes wrong. When the start date's day of month is earlier than the end date's, an extra month after the end month shows up. The list should always run from the start month through the end month, whatever the days are.

Right now the month list is built by copying cal_begin into cal_begin_monthText and cal_end into cal_end_monthText. One month is then added to the end copy, and the result becomes endLimitDay, an exclusive limit. Both copies keep their day of month. So the limit keeps the end date's day while the cursor keeps the start date's day. The comment's example, Jan 15 to Mar 10, works: the cursor reaches Apr 15, which is past Apr 10. Now take Jan 5 to Mar 10. The cursor lands on Apr 5, which is still before the Apr 10 limit, so April is wrongly included.

I plan to set both copies to DAY_OF_MONTH 1 before anything else. The cursor then sits on the 1st of each month and the limit is the 1st of the month after the end. The comparison then depends only on the month. This also avoids Calendar clamping a start of the 29th to 31st as it moves through short months. It fits better than comparing month and year fields by hand inside the loop. I'll update the comment. I still need to check that the loop cursor really comes from cal_begin_monthText and not from cal_begin itself. Tests should cover start day earlier than end day, start day later than end day, a start on the 31st, and start and end in the same month.